On the "我的" (self) tab, the friend-invite floating banner appears as soon as the server sends an invite image. Its close button only starts working once that image has finished loading. If the image is slow or never loads, users see the banner but cannot dismiss it. The close button should work the moment the banner is shown, and closing it should still record the same event.

Right now, when `getIpJson` carries a non-empty `invite_img`, `m_rl_guide` is made visible straight away. The click listener for `m_iv_close` is attached only inside the Glide `onResourceReady` callback, next to `setImageBitmap`. Until that callback fires, the close button has no listener, so a tap does nothing. If the load fails, the callback never fires, and the banner stays on screen with no way to remove it. The visibility and the close handling are tied to different moments, and that mismatch is the bug.

I'll attach the listener right after `m_rl_guide.setVisibility(View.VISIBLE)`, before the Glide request starts, and leave the callback only setting the bitmap. The listener body stays the same. It records "关闭好友邀请浮标" with 位置=我的, catching and logging any exception, then hides `m_rl_guide`. I could instead keep the banner hidden until the bitmap arrives. That would change when users see it, and a failed load would still need handling, so it is not the better fix.

A test should show the banner with an image load that never completes, tap close, and check that the banner is gone and the event is recorded.